No-argument callbacks in the UI layer are typed with an unclear custom interface, u4.a_2. This stops Kotlin callers from passing plain lambdas, for example in SimilarTitles. The library, catalog, title and detail screens should accept the standard Kotlin zero-argument function type for login, retry, click and focus callbacks.

LibraryScreen.LibraryContent takes its login callback as u4.a_2. On the error path it casts the remembered retry action to u4.a_2 before handing it to UiComposables.ErrorMessage. The catalog and title screens repeat this pattern. ErrorMessage and TitleCardItem declare their onRetry, onClick, onFocus and onLongClick parameters with that type, and the catalog and title screens cast their reload references to it. As a result, Kotlin code has to wrap its lambdas explicitly, and TitleDetailScreen uses yet another type, Callable. I want one shared type, so I am moving every one of these signatures to kotlin.jvm.functions.Function0 together. I am not adding adapters around the old interface, because that would only add more wrapping.

The change has to cover everything that stores or forwards these callbacks: LibraryTabs.show, the LibraryContentRestart fields, DetailsListContent, ProgressCard, and the focusHandler and longClick locals in TitleCardItem. The remembered objects that get cast, such as RetryTabAction, the reload function references and LazySerializer, must actually implement Function0. Otherwise each cast fails at runtime, so I still need to check those classes. A test should show that ErrorMessage's retry calls the view model's reload, and that a plain Kotlin lambda passed to TitleCardItem fires on click.